When a map configuration file sets UseJoin to false, the loaded ESRIMapConfig still reports isUseJoin() as true. Both constructors silently discard the value the file specifies. The setting in the file should be honoured, and true should apply only when the file leaves it out.

Both ESRIMapConfig constructors parse the document inside a try block that prints and swallows any exception. Only after that block do they assign useJoin = true, and the file-path constructor also assigns activeMapAvailable = false. Those late assignments overwrite whatever the parsing step read. An explicit UseJoin of false therefore always becomes true, and any active-map flag the file sets is cleared. The comment even claims the constructor "always starts with no active map," which describes the bug rather than a design choice.

I'll move the default assignments ahead of the parse in both constructors, so parsing can override them. I'll also update the comment: fields the parse doesn't reach keep these defaults. Flipping the default itself would be wrong, because true must stay the default when the element is absent. On a parse failure, the fields set before the failing element keep their parsed values, and the rest keep the defaults.

A test should write a temporary config containing UseJoin false and assert that isUseJoin() returns false.